Downloading the mediation config in loadMediationData is unreliable in three ways. If the server sends non-ASCII text (accented or other multi-byte characters), it can come out garbled, because a character can be split across read chunks. If the server reports a content length of zero, the download fails instead of being read. The input stream from the connection is never closed, on success or on error, so it leaks. The method should return the body as correct text in every case, and it should always release the stream.

Right now loadMediationData opens the URL through FirebasePerfUrlConnection and wraps the stream in a BufferedInputStream. It sizes a byte buffer from getContentLength, falling back to 1024 only when the length is exactly -1. Then it turns each chunk into a String with the platform default charset and appends it to a StringBuffer. Decoding per chunk breaks any multi-byte character that straddles a chunk boundary, and the default charset might not be UTF-8. A reported length of 0 gives a zero-length array, so read(bytes) keeps returning 0 and never -1, and the loop never ends. The stream opened by getInputStream is never closed on any path.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. The Javadoc already promises null on any failure, so the catch blocks and the final return null stay as they are. I'll change the fallback test to length <= 0 so that 0 also gets the 1024 buffer, and update the comment to match. To close the stream, I'll lift `in` out of the try block and close it in a finally, logging any IOException from close. Closing the underlying stream is enough, since the BufferedInputStream holds no other resource.

A test should serve a UTF-8 body with multi-byte characters right at a 1024-byte boundary under an unknown length, and check that the text round-trips exactly. It should also serve a zero content-length response and check the method still returns. Finally it should confirm the stream is closed after both success and failure.